Adapters, fragments and dialogs inflate their data-binding layouts through a project helper, BindingInflater, whose calls pass the same LayoutInflater twice and sometimes need a cast. I want these layouts inflated the standard data-binding way, so that the call sites are simpler and stay consistent.

Today FileSectionAdapter.onCreateViewHolder builds its Holder from BindingInflater.inflate(inflater, inflater, R.layout.item_file_manager_section, parent, false). The same LayoutInflater goes in twice, and it is unclear what the second argument is for. The same pattern recurs in the other adapters, in JunkObserver, in ConfirmDialogFragment and in IntroProgressFragment. IntroProgressFragment even has to cast the result to IntroProgressBinding. DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag directly and returns a generic ViewDataBinding subtype. Kotlin infers that type from the Holder constructor parameter or the declared variable, so the cast goes away. Keeping the helper would keep the odd duplicated argument.

I am swapping each call site and adding the androidx.databinding.DataBindingUtil import, and I am dropping the BindingInflater import where one exists. The attach flag stays false, which is what RecyclerView requires. AppsSortAdapter picks between two layouts, so each of them needs to actually match the Holder's binding type. Whether BindingInflater still has callers, and whether it can be deleted, still needs a look. A test should confirm that each holder and fragment gets a non-null binding of the expected class for its layout.